In ServiceEDIG06, a three-character sub-module name crashes package-name building with a substring out-of-range error. A three-character value should be accepted and give the single character after the first two, the way longer names already give characters two and three, so these modules can be generated.

Right now, when subModuleName is longer than two characters, the code calls substring(2, 4) on it before building beanPackName. For "EDIG" that gives "IG". The comment already warns that a three-character value breaks this: the end index 4 is past the end of a length-3 string, so substring throws. The guard only checks length greater than two, which is not enough to protect a fixed end index of four.

I'll cap the end index at the string's length with Math.min(4, subModuleName.length()). That keeps the existing result for four or more characters and returns just the third character for a three-character name. It is a smaller and clearer fix than adding a separate branch for length 3. ServiceEDIG07 has the same substring(2, 4) pattern and needs the same fix. A test should cover "EDIG" giving "IG", a three-character name giving its last character without throwing, and a two-character name being left unchanged.